In the help entry of the user settings screen, the signature that is appended to the help URL as the `sid` query parameter sits in a local called `pt`. That name is unclear and says nothing about what the value is. The local should be named for what it carries, so readers can follow the URL building without tracing back. Behaviour must not change.

In the `rl_help` branch of the click handler, the code builds an `extra` string from the user id, login phone, platform, app version, channel code and app name. It signs that string with `SignUtils.sign` using the stored Token. It then builds the help URL from the `host` pref, falling back to a default, plus `/setting/`, a `token` parameter and a `sid` parameter. The signed value is kept in `pt`, which matches nothing around it. The same kind of unclear local names appear elsewhere too, such as `phoneId`, `open_id`, `bd` and `pia` in other screens, and they are getting the same treatment.

I am renaming `pt` to `sid` to match the query key it fills. I am not restructuring anything: the URL concatenation, the title string and the `HelpActivity.start` call all stay as they are. This is a pure rename, so the URL produced must be identical before and after. A test, if one is written, should check that the assembled help URL carries the same `token` and `sid` values as before.